The product detail screen's item click handler no longer compiles: the view passed into the adapter's type-aware click listener can be null, but the handler reads tags from it as if it never is. The handler needs to build again, and a click that arrives without a view should not crash. Clicks that do carry a view must keep toggling text, switching tabs and collapsing table rows as they do today.

In GProductDetailActivity, the setOnItemClickTypeListener lambda branches on viewType. Each branch reads view.getTag(R.id.item_sub_data) and casts it: to String? for SINGLE_TYPE and MULTIPLE_TYPE, to Int for TabViewHolder.TAB_TYPE, and to ProductBaseMessageBean for the ProductTableHolder type. The view parameter is probably typed as a nullable View now, so these direct dereferences are rejected. Related edits elsewhere, such as adding !! to findViewById results and dropping needless ?. on values that are now non-null, point to the same kind of nullability tightening.

I could return early when view is null, or force it with !!. Instead I use a safe call on each getTag, because every branch already copes with a missing tag. A null text falls into the toggle path, where view as? TextView just gives null. A null URL does nothing. A null table bean skips the let block. The tab branch is the one to watch: a null view gives a null tag, which goes through the existing "as? Int ?: 0" fallback and calls switchTab(0). That matches the comment's stated rule for a missing tag, but it still deserves a look. A test should confirm that an Int tag on a tab view switches to that tab, and that a null view reaches every branch without throwing.